The settings helper uses confusing local names. Its loop variable is called `itor` even though it holds a setting rather than an iterator. The `update` and `add` parameters are named `mValue`, as if they were fields. This makes the code harder to read. The names should say what they hold, with no change in behavior.

In `SettingHelper`, the loop that copies rows from `settingManager.findAll()` into `result` names each element `itor`. That name suggests an iterator, but the element is an `AstSettingInfo`. The `update(String key, String mValue)` and `add(String key, String mValue)` methods use the `m` prefix on a plain parameter. That prefix conventionally marks a member field, and here it sits right next to the real field `info.mValue`, so the assignment `info.mValue = mValue` reads oddly. I'll rename the loop variable to `setting` and both parameters to `value`. The bodies then read naturally.

This is a pure rename. The null check on `settingManager`, the `WhereBuilder` filter on "key", the `update`/`saveOrUpdate` calls and the always-true return all stay as they are. Parameter names are not part of a Java method's signature, so callers need no edits. I'll keep the doc comment on `update` untouched, since it still describes the behavior correctly. No new test is needed. Existing tests, if any cover these methods, should pass unchanged.